Playback positions aren't kept. When a video is closed and reopened, it starts from the beginning instead of resuming where the viewer left off. The play history is also lost once the database closes. Records should persist across sessions so that resume and history work.

Right now DBOpenHelper passes a null name to SQLiteOpenHelper, so the database lives only in memory. Each PlayRecordService builds its own helper, so each one gets its own private, throwaway database. onCreate and onUpgrade are declared native and have no Java body here, so nothing visibly defines the playrecord table. Whatever VideoviewActivity saves in onPause can't be found by a later findByName. I'll name the database file "playrecord.db" so every helper opens the same file. Keeping one helper per service is fine once they share storage, and I'd rather not introduce a shared singleton.

onCreate will create the playrecord table. Its columns must match what the service reads by index: id, name, path, currenttime, currentposition, totallength. onUpgrade drops and recreates the table. That discards history, which is acceptable at version 1. The service methods and the activity's save-or-update also get real bodies. A test should save a record through one PlayRecordService and then find it by name through a second instance.